The stats command switch map holder exposes its lookup array under a long, dollar-laden name that is hard to read and awkward to reference from the code that switches on stats commands. It should have a short, descriptive name, matching a similar cleanup of the environment mode holder, with unchanged behaviour.

StatsCommandSwitchMapHolder holds a static int array sized to SdkMessageType.values().length. Its static initializer stores 1 at the ordinal of START_STATS_COLLECTION and 2 at the ordinal of STOP_STATS_COLLECTION, each inside its own try that swallows NoSuchFieldError. The only problem is the field name, which is unclear and noisy wherever it is used. I am renaming it to statsCommandMapping, matching environmentModeMapping in EnvironmentModeSwitchMapHolder, so the two holders read the same way.

I rename the field and keep everything else as it is: the array sizing, the indices 1 and 2, and the per-entry NoSuchFieldError guards, so a missing constant still just leaves its slot at 0. I am not restructuring this into a plain switch or an EnumMap, since that would change behaviour beyond a rename. Because the field is package-private, every place in the package that indexes the old name still needs a look and must switch to the new one, or compilation fails. A test should check that the START ordinal maps to 1, the STOP ordinal maps to 2, and other message types stay at 0.